The GUI parent base class carries helpers that nothing calls: a protected calcBestStatus wrapper, the three protected keyword helpers (addKeyword, removeKeyword, containsKeyword), and an import of LxiGuiItem that is no longer referenced. They make the class look like it offers status merging and keyword handling that no subclass relies on. The wanted outcome is a leaner base class without this dead API, with the status and child-support behaviour subclasses actually use left unchanged. This fits the wider tidy-up that also consolidates duplicated test helpers.

Today LxBaseGuiParent has calcBestStatus(int, int), which returns status1 when getGuiStatusDef() yields null and otherwise defers to the status definition's own calcBestStatus. It also has three final keyword helpers that each fetch getKeywordSupportHelper() and act only when it is non-null. containsKeyword answers true when there is no helper at all, which is an odd default. The LxiGuiItem import sits unused at the top. I believe none of these members has a caller, so they are only noise and a misleading surface for anyone subclassing the parent.

Because they are protected, the risk is in subclasses and classes of the same package, not other outside callers. Before I delete them I have to search the whole project, including any plug-in or installer modules that extend this parent, for calls to calcBestStatus, addKeyword, removeKeyword and containsKeyword. The keyword helpers are final, so no subclass can override them, but a subclass could still call them. Any real caller has to go straight to its helper or status definition instead. I keep isStatusNormal and the child-support methods such as isPermittedChild as they are. I leave the calcBestStatus on LxiGuiStatusDef alone. Whether getKeywordSupportHelper and LxKeywordSupport become unused after this still needs a look, but that is a separate decision.

Deleting is better than marking the members deprecated. Nothing relies on them, and keeping deprecated stubs would keep the strange containsKeyword default alive. The check here is mainly a clean build of all dependent modules. The existing GUI and service tests should pass unchanged, since no runtime path calls these members.